On the collection word screen, opening the content editor or the move screen from the popup keeps showing the first item's fragment after the activity receives a new intent for a different item. The edit and move views should always belong to the item currently shown. Otherwise users edit or move the wrong collection item without noticing.

Right now onContentNavigate and onMoveNavigate build editFragment and moveFragment on CollectionWordActivity only when the cached field is null. Once built, the fragment is reused for the life of the activity. When a new intent swaps in a different itemId, the stale fragment still carries the old item. The old fragment instance is probably also still attached by its tag, so lookups by tag would bring it back even if I only replaced the field. So I rebuild when the cached fragment's itemId differs from the activity's itemId. This also covers the null case, since a null fragment's itemId compares as null against the current id. Before replacing the fragment, I remove the old one with commitNowAllowingStateLoss so it is gone before the switch into content_fl and the later submitItems or data refresh.

I still need to confirm that both fragment classes expose an itemId of a matching type. Simply nulling the fields in onNewIntent would leave the tagged fragment attached, so I'm not doing that. A test should open the edit and move views for item A, deliver a new intent for item B, and assert that the fragments shown hold B's id and that only one instance of each tag exists.